Some names in MainActivity are hard to read and break Java naming conventions. A boolean field starts with a capital letter (ScrollToBookmark), so it looks like a type. It also sits right next to needScrollToBookmark, which makes the two hard to tell apart. The EditText that holds a bookmark's title is called activityTitle. The bookmark dialog builder, the reflection loop variables and the share intent use cryptic short names like d1, m, mthd and rintent. I want these renamed to clear, conventional names so the bookmark and share code is easier to follow. Behaviour must stay exactly the same.

MainActivity has two separate scroll-restore paths. needScrollToBookmark is set by goToBookmark. In onPageFinished it restores the saved x and y and dismisses a loading dialog. The other path is a field called ScrollToBookmark. It is set when the activity starts with intent extras (catFile and scrollY), and in onPageFinished it restores only the vertical scrollY. The capitalised name reads like a class or constant, and it is easy to confuse with needScrollToBookmark. I'll rename it to scrollToBookmark. Inside this class the field is assigned in the extras branch, tested and cleared in onPageFinished, and named in the explanatory comment above that check. All of those need updating, and the comment should keep matching the field it describes.

The EditText activityTitle is misnamed. It is inflated from the add_favorito layout with id addfavorite, and its text becomes the key under which the bookmark is stored in the "bookmarks" SharedPreferences. It has nothing to do with the activity's title. bookmarkTitle says what it actually holds. It is a field, but it is only read inside the positive-button listener of the same dialog. So the only places to change are the findViewById assignment and the putString call.

The rest are local variables, so renaming them can't affect anything outside their scope. d1 becomes builder for the AlertDialog.Builder. The same variable is used for setView, setTitle, both buttons and show, and I must catch every use, or the code won't compile. In the reflection block that hides the find-in-page UI, m and mthd become methods and method. The loop still looks for setFindIsUp, makes it accessible, invokes it on webView with true and breaks. The surrounding try with its swallowed exception and the finally that hides the keyboard stay as they are. rintent in the share branch becomes shareIntent. Its action, extra text, MIME type and chooser title are unchanged.

I considered going further. I could fold the two scroll flags into one, or rename current_page_url and the catFile field. Merging the flags would change behaviour, because the two paths restore different coordinates and only one of them dismisses a dialog. catFile also matches the intent extra key "catFile", so renaming the field invites confusion with the string key or an accidental key change. I'm keeping this to pure renames so the review stays trivial.

Edge cases are about what must not move. The SharedPreferences file name "bookmarks", the stored value format catFile + "," + scrollY, and the intent extra keys "catFile" and "scrollY" stay exactly as they are. Otherwise bookmarks saved before this change would stop resolving. The dialog's Russian strings also stay as they are. The renamed fields should probably be checked for uses elsewhere in the class, or from code outside it, such as BookmarksActivity. activityTitle is package-private and ScrollToBookmark is private, so a search is worth doing, though I expect no outside references.

Since nothing should behave differently, the check is mostly that it compiles and that existing flows still work. Saving a bookmark through action_bookmark should still store the entered title mapped to the URL and scroll position. Launching MainActivity with catFile and scrollY extras should still scroll to that y after the page loads, and only once. The share menu item should still open the chooser with the Play Store link.